One dialog field in the main activity is named as if it only shows image upload progress, but it also holds the "Checking update..." dialog and the app download dialog. Other names in the same area are just as vague: a handler called only "myHandler", loop variables like "c" and "temp", and config parsing variables like "lineC", "ParamOne" and "ParamTwo". This makes the update-check and download flow hard to follow and easy to misread. Names should say what each thing is for. The app's behaviour must not change, and the tests that reach into the activity must still work.

The activity keeps one volatile ProgressDialog field, uploadDialog, and reuses it for three different dialogs. The check-update menu item shows an indeterminate "Checking update..." dialog in it. upLoadPictureBySocket builds a horizontal upload dialog in it. The download runnable in onResponse builds a "Downloading new app" dialog in it. The name only fits the second case. When I read onResponse and see uploadDialog.isShowing() used to detect a cancelled update check, it looks like a bug even though it is the intended mechanism. The field needs a name that matches all three uses, so I will call it progressDialog.

It would be tempting to split it into three fields, one per dialog, but the current code depends on them sharing one. The menu handler ignores a new check while the showing dialog's progress is non-zero. That is how it tells an upload or download dialog, which starts at 1, from the indeterminate check dialog, which stays at 0. onResponse also treats "the dialog in this field is no longer showing" as the user's cancel. Separate fields would mean rewriting both checks, and that is a behaviour change. This work is meant to be a rename only, so the single field stays, still volatile, and I only change its name.

The other renames follow the same idea. The handler created in the instance initializer only drives the MSG_COUNT_DOWN messages queued after an upload, so it becomes countDownHandler, and the comment on the initializer says so too. In onResponse, the entry split on ';' becomes entries and entry. The four index variables become keyStart, keyEnd, valueStart and valueEnd, and ParamOne and ParamTwo become key and value. That makes the "first value seen for a key is kept" rule read clearly. I will also move the C-style array declaration "String s[]" to "String[] entries". In the download loop, c and temp become len and downloadedLength, which matches the upload loop's naming. Before I use len there, I still need to check that nothing else in that scope already uses the name. The upload loop's len is in a different method, so it cannot clash.

The edge cases to watch are pure correctness of the rename. Every read and write of the dialog must move to the new name, including the one in onFailure, the runOnUiThread dismiss inside the download's finally block, and the progress updates from the background threads. If one is missed, the build will fail, so the compiler catches it. I have to keep the parsing arithmetic exactly as it is, including the "+ "<".length()" offsets and the -1 checks that lead to continue. I also have to keep the 100L widening in the download percentage so the multiplication does not overflow.

Outside this file, the test class reaches into the field directly. The cancel-update test calls activity.uploadDialog.cancel() and then waits for the "check update canceled..." toast, so it must switch to progressDialog. Other tests or helpers might touch the field or the handler by name too, and a project-wide search should confirm that before I finish.

As for tests, no new behaviour is added, so the existing suite is the check. The cancel test is the important one. It exercises the shared-field design: it cancels the check dialog and expects onResponse to see it is not showing and report the cancel. If that test still produces the toast, along with the upload and update tests that cover config parsing and the countdown, then the rename has kept behaviour intact.